The trails list presenter's member injector still takes the old TrailsManager type for the trails repository. The presenter field now expects TrailsRepository, so injection no longer lines up. The injector should hand TrailsRepository to the presenter so the trails list builds and gets its data again.

TrailsListPresenterMembersInjector has a static injectTrailsRepository method. It takes a TrailsListPresenter and a TrailsManager and assigns the second to presenter.trailsRepository. The trails data layer is moving to TrailsRepository, and the presenter's @Inject field is being retyped to match. After that, assigning a TrailsManager into the field no longer type-checks. I could keep a TrailsManager overload or an adapter, but the other injectors are being switched directly: TrailDetailsViewModelMembersInjector and FinishRunPresenter_MembersInjector both now take TrailsRepository. This one should follow the same pattern. A bridge would just keep the old type alive for no reason.

The change is to the import and the parameter type only. The method name and the LocationProvider import stay as they are. Whatever calls injectTrailsRepository, probably the generated component, still needs a look to confirm it supplies a TrailsRepository. A test should check that injection sets presenter.trailsRepository to the provided TrailsRepository instance.